Pull-to-refresh in the video list player does not return to the first page. After some load-more requests, a refresh loads from wherever paging last stopped, so the list jumps ahead and the video the user opened is lost. A refresh should reload from the opened video.

Today the refresh handler only sets mIsLoadMore to false and calls refreshListDatas. The result callback in getVideoListResult moves mVideoId to the last item's id whenever more than one item comes back, because that id is the cursor for the next load-more. Nothing resets mVideoId on refresh, so after any paging the refresh request is built from the advanced cursor. It should fetch the first page again. getVideoListResult then replaces the list via setData, since mIsLoadMore is false.

The fix is to restore mVideoId from the "id" intent extra, the video the screen was opened with, right before refreshListDatas. I reset it there rather than in the callback because only the refresh path needs it, and load-more must keep advancing. I also sharpen the cursor comment to say it serves load-more. A test should check that refreshing after several load-mores requests with the opened id. It should also check that responses with one item or none leave the cursor unchanged.